In the checkout step fragments, the casted binding accessor is named `binding1`, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name, consistently across the step one, two and three fragments, so the code is easier to read and maintain.

Each checkout step fragment declares a private computed property that casts the base class's `binding` to `CheckoutStepperBinding?`. The fragments then use it in several `?.apply` blocks in `onViewCreated`, and in the later fragments also for reaching `overlayView`. The name `binding1` hides the fact that this is the stepper-typed view of the same binding. It also invites confusion with `binding` itself. Renaming it to `stepperBinding` states what it is, and nothing about the getter or the cast changes.

The alternative the code suggests is to drop the property and cast inline. That would scatter casts through every block, so a clear name is better. I'll rename the property in CheckoutStepOneFragment, CheckoutStepTwoFragment and CheckoutStepThreeFragment together, including the `overlayView` access in the last two, so they stay uniform. Behaviour is unchanged, so compiling is the real check. Other fragments under `CheckoutStepperFragment` may use the same name and still need a look.